The item-click wiring in BookApiListActivity needs tidying. The listener is a verbose lambda that only forwards to onItemClick. The handler's index parameter is named `i`, which reads poorly next to getItem. This should match the cleanup in the other list screens, with no change in behaviour.

Right now the adapter's click listener is a lambda that takes (listAdapter, view, i). It calls BookApiListActivity.this.onItemClick with the same three arguments and does nothing else. onItemClick then fetches the BookApiItem with getItem(i). It returns early when the item is null or is the current source, and tapping the current source closes the screen as RESULT_CANCELED. The lambda only forwards, so a method reference, this::onItemClick, expresses the same thing. That works because the private method's signature already matches the listener's (adapter, view, int) shape. Renaming `i` to `position` makes clear that it is the adapter position passed to getItem.

I'm making the same edits in AuthorBookListActivity, BookCatalogActivity and CategoryPagerAdapter. In SearchActivity and BookDetailActivity I keep the lambdas and only rename the parameter, because two of those three lambdas drop or transform arguments. No logic changes, so existing click behaviour should stay the same. That includes the null and current-source early return. A click test, if any, only needs to show that the tapped item still reaches the handler.